The table loaded from the attack-type resource is named AttackTypes.attackTypes, but it holds rank names and RGB colours used to tint skill names, hero names and item text. The name misleads readers, and it should be renamed to reflect that it is a rank colour table.

In the character screen, each skill label's colour comes from indexing AttackTypes.attackTypes by SkillData.getRarity(skillId) and reading its red, green and blue fields. Hero names in the game screen and item colours are coloured the same way. Each entry is really an id, a rank name such as 能者 or 天霸, and an RGB triple. Nothing about it concerns attacks, so the name sends readers the wrong way. I'm renaming the class, array, element type and loader, and leaving the resource path and the parsing logic alone. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The rename touches every caller: this screen, GameScreen, Item, SplashScreen's loader call, and the comment on SkillData.rarity. The tests that null and reload the table also need updating. RulesTest should keep checking four entries, entry 1 as 能者 with colour 0/255/0, and entry 3 as 天霸, so that only the names change and the behaviour stays the same.